Entity getters for lazily loaded associations cast the result of LazyFetch.fetch to the association's type on every call. Since fetch probably now returns the caller's type, these casts are redundant noise and likely draw compiler warnings. They should go throughout the entities, including ClassificacaoCurvaABCUnidadeNegocio, without changing what the getters return.

Today getCurvaABC, getClassificacao and getUnidadeNegocio each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result explicitly to CurvaABC, Classificacao or UnidadeNegocio, store it back in the field and return it. The cast only made sense while fetch returned a plain Object. It probably now infers its return type from the field it is given or from the assignment target. If so, the casts do nothing at runtime and only add clutter. I'll confirm that signature before relying on it. I drop the casts and assign the fetch result to the field directly, rather than keeping them as "documentation". The field's declared type already states the intent, and a redundant cast would hide a real type mismatch if a field's type ever changed.

Behaviour should stay the same. Each getter still writes the fetched value back to its field, so later calls pass that value in. A null field before the first load is not a problem, because type inference depends on declared types, not on values. The same cleanup applies across the other entity classes that use this pattern, whether they refer to types by simple name or fully qualified name. The main check is that the project compiles without casts. A test should confirm that each getter still returns the associated entity after lazy loading and keeps it in the field.